Screens built on the shared BaseFragment3 have nowhere common to keep the reactive subscriptions they make for their views. Each one has to track and dispose them by hand. Otherwise they outlive the view and can update views that are already gone. Subclasses need a shared holder that is emptied automatically when the view is torn down.

BaseFragment3 today is a DialogFragment that holds a target fragment, a result listener and a progress dialog. It does nothing about the lifetime of RxJava subscriptions, so each subclass has to dispose its own. ServiceFragment, for example, keeps its own CompositeDisposable and clears it in onDestroy. Subscriptions tied to views should end with the view, not with the fragment. A fragment can lose its view and get it back while the fragment itself stays alive.

I'll add a protected final CompositeDisposable called subscription to the base class and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still take new subscriptions when the view is recreated. ServiceFragment's separate disposables field, cleared in onDestroy, keeps working as it is. Subclasses that already override onDestroyView probably need to call super for this to work, and that still needs a look. A test should show that a subscription added to the container is disposed after onDestroyView, and that the container still accepts new subscriptions afterwards.